Several screens still send the user back to the old HomeActivity. They also import shared classes from their old locations: com.utils.Helper, com.dto.NotificationFeed and the R class under com.landevia.zalrira.android. The project has moved to a new package layout with a new main screen. These leftovers break the build and route the user to the wrong home. Notification feed back navigation should land on the new main screen, and the file should compile against the relocated classes.

In NotificationFeedActivity, onBackPressed calls super and then starts HomeActivity. It uses CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK, so home becomes the only activity in the task, and the header back button goes through the same path. The home screen is now MainActivity in the ui.activity subpackage, so I import it and point the intent there. I keep the flags exactly as they are, so the task-clearing behaviour stays the same. The nearby comment names the home screen, so I update it too. The imports also move to their new homes: Helper to the utility package, NotificationFeed to data.model, and R to com.landevia.zalrira.android.activity.R. That last one probably means the app's namespace or applicationId changed. I could alias or keep the old classes, but that would leave two sources of truth.

The same swap is needed in the other launchers of home, including TutorialActivity, SelectExamCategory, QuizNotifyActivity, PaymentStatusActivity, DetailsActivity and ReadMoreListinActivity. The manifest and any remaining HomeActivity references still need a look. A test should check that pressing back from the notification feed resolves to MainActivity and leaves it as the sole activity in the task.